The track picker labels tracks poorly. Each row is built from a track "name" and "path". These do not match what a track actually carries, which is a language and an optional title. Users should see a track's title, or a numbered fallback, followed by its language.

Right now TrackInfoSetView reads getName() and getPath() from each TrackInfo. It uses the path as the row prefix when one exists. Otherwise it falls back to selectNumber plus "#" and the 1-based row count. The name always goes after the dash and is passed to createTrackItem as the track name. The TrackInfo model is being reshaped around what a track really describes: a language, a type and a title. Only language and title get getters, so getName and getPath go away and this view has to follow. I map the old name slot to getLanguage() and the old path slot to getTitle(). The emptiness check moves to the title, and the layout stays the same.

This keeps the existing TextUtils.isEmpty fallback, so tracks with no title still get the numbered "#" label and not a bare " - language". The index and selectPos handling is unchanged. Any other callers of the old getters or constructor probably need a look. A test should check both branches: a titled track shows "title - language", and an untitled one shows the numbered row with the language.